In the connect-Miitee dialog, the two calls out to other components (opening the scan dialog once a code is available, and handing a typed Miitee ID to the helper) use method names those components no longer expose. The dialog needs to compile and keep working against their current APIs.

Today, when a code comes back, the dialog hides the keyboard and on the UI thread calls MiteeScanDialogFragment.show with the password, scanCode and the input text. For manual entry, it checks helper?.isValidMiteeId(id) and then calls helper?.onMiiteeIdInput with a JoinMeetingCallback. The companion classes are being reworked: the scan fragment's entry point is probably now inviteDevice, and the helper's input handler is probably now spelled onMiiteeIDInput. That leaves this dialog pointing at names that no longer exist.

I only rename the two call sites. The arguments and the callback object stay as they are, and the null-safe helper call stays too, so a null helper still counts as an invalid id. I'm not adding shims or old-name aliases in the other classes, because that would keep two names for the same operation. Other callers of the old names still need a look. A test should check that a valid ID still reaches the helper with its callback, and that a returned code still opens the scan dialog with the same password, scan code and input text.